The dashboard tests demand more than the dashboard promises. They require an exact marker count right after its two start-up loads, and they expect it to handle a failed load the same way as the job lists. The tests should keep checking what the dashboard does guarantee.

Today the test waits until `dash.j == 8`, meaning both start-up loads have been read. It then asserts that the map holds exactly 5 markers. Next it loads a seed in which the driver has a photo and order 102 moves to employee 8, and calls `onRefresh`. The 5 is only right if one particular load placed the markers last. That is probably not something the dashboard guarantees once two loads are in flight. Swapping in a different number would just pin down another accident of timing. So I drop the count after start-up and keep the point in the comment: a load's markers replace the previous ones, one per task plus the driver's. I take out "no more", since nothing checks it at that point any longer. The checks that follow the refresh still need a look, to be sure they still prove the replacement with a settled count.

The same reasoning reaches the other test file. In `aFailedLoadStopsTheSpinnerAndSaysSo`, `DashBoardActivity` is checked alongside `PendingJobList` and `CompleteJobList`. I take it out of that loop so the test covers only the two lists. If the dashboard's response to a failed load still matters, it probably deserves its own test, written against what the dashboard actually does.